On the group notice screen, two things go wrong. Opening a group with an existing notice and leaving without touching it still counts as an edit, because loading the notice into the edit box sets the edited state. Also, when a group has no notice, every member is put straight into edit mode, not only the group master. I want a freshly loaded notice to count as unedited, and only masters to be dropped into editing when no notice exists.

Right now the TextWatcher's afterTextChanged sets isUpdated = true on every change to etGroupNotice. Its comment admits that this includes the setText call in the noticeLiveEvent observer, which runs after the watcher is registered. So just showing the fetched notice marks the screen as edited, and whatever later reads isUpdated probably treats an untouched notice as a change. In the same observer, the branch for a null or empty notice sets isEditModel = true, sets oldContent to an empty string and shows the finish button. That happens whatever isMaster says, so a plain member also lands in edit mode.

For the first problem I can reset isUpdated to false just after the observer's setText(content). I'd rather do that than unregister the watcher around the call or add a guard flag. The watcher still updates the character counter for the loaded text, and the fix stays in one spot. The reset has to come after setText, because the watcher runs synchronously inside that call. For the second problem I'll turn the plain else into else if (isMaster). A non-master with no notice then simply isn't switched into edit mode. Whether that member still needs some empty-state view is worth checking. Both comments need updating to match.

Tests should check that loading a non-empty notice leaves isUpdated false, and that typing afterwards sets it to true. They should also check that an empty or null response puts a master into edit mode but leaves a non-master out of it.